Several local variables and one field in the document list fragment have names that say nothing about what they hold: the onResume counter is called resumeInt, the generated upload identifier is called replace, the looked-up file in the delete path is called fileListBeans, and the preview-permission result is a bare b. Anyone reading the upload key construction or the resume logic has to reverse-engineer meaning from usage. Please rename these to descriptive names so the code reads clearly, with no change in behaviour: same keys, same paths, same rev, same offline handling.

The fragment keeps a counter that onResume increments before checking network status. When the status is 0 and the counter is exactly 1, it calls setFailData. The field is named resumeInt, which only says it is an int, while its doc comment already says it counts onResume calls. I'll rename it resumeCount so the name matches the comment. It is package-private, so before renaming I still need to search the project for any other class that reads resumeInt.

In uploadFileData a UUID with its dashes stripped is stored in a local named replace. The name comes from the replaceAll call, not from what the value is. That same value goes into the object key twice, into the path once, and into the rev. The comments already describe it as a UUID that doubles as the rev. Calling it uuid makes the key and path expressions readable. For example, the key is rootdir/pi_id/proj_id/uuid.docType/uuid.docType and the path is that key minus its last segment. The order must stay as it is: both setters read getDocType(), so they still have to come after setDocType(). I'm only changing the identifier, not the ordering or the string building.

In the permission result branch for tag 5, the item fetched from projectFileList at position is named fileListBeans, which is plural and suggests a list. It becomes fileBean, matching the FileBean type. Inside that method no other fileBean is in scope in the lines I can see, but I'll confirm there is no clash with a field or an earlier local before compiling. The branch itself stays the same: it reads the file id, checks PowerJudgeUtils for item-manage or creator rights, and shows the delete dialog or otherwise takes the else path.

In the click handler, the boolean from ProtocolConstant.getFileIsSee(doc_type) is named b. It becomes canPreview, because it decides whether the file type can be viewed. That method already has a fileBean in scope, which is why I don't reuse that name there. Its rev and path handling stays as it is.

I considered going further and extracting the repeated key prefix, or the docType-suffixed segment, into its own local. That would change how the strings are assembled and mixes refactoring into what should be a pure rename. I'll keep the concatenations exactly as they are apart from the identifier. The Chinese comments and the doc comments stay untouched.

Nothing outside these spots should need editing, except for any external references to the renamed field, and those still need a search. A test should pin down that uploadFileData produces an object key equal to path + "/" + rev + "." + docType, with rev being 32 hex characters. It should also check that the offline fail view appears only on the first resume. That way a rename that accidentally swapped a variable would be caught.